Popup windows in the order screen, and in the wenda and video child comment adapters, set their size with raw literals passed to setWidthAndHeight: -1 for width and -2 for height. A reader has to know that these stand for "match parent" and "wrap content". This makes the popup setup hard to read and easy to get wrong when copied. The calls should state the sizing intent by name, and every popup should keep its current full-width, content-height layout exactly.

In MineOrderActivityHBJW, three HB_JW_CommonPopupWindow.Builder chains call setWidthAndHeight(-1, -2). One builds the pop_title_list popup. The other two, paixuPop and shaixunpPop, both inflate pop_mine_customer_shaixun. The adapter classes WendaChildCommentAdapterHBJW and VideoChildCommentAdapterHBJW use the same literals for the pop_dynamic_comment_view popup. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right; the problem is only that the intent is hidden behind magic numbers.

I'll swap each literal pair for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The activity does not import android.view.ViewGroup yet, so it needs that import. The two adapters need the same check. I could add named constants inside the builder, or give it a convenience method for full-width popups. That would mean changing the builder and choosing new names, while the platform constants are already the idiom Android developers recognise. The builder probably passes these values straight to PopupWindow's width and height, so the framework constants fit there; I should still confirm how setWidthAndHeight uses them.

The constants have the same values as the literals, so nothing should change when the app runs. The popups should still span the screen width and size their height to their content. There is no real logic to unit-test here. A quick manual check is enough: open the title list, sort and filter popups and a comment popup, and confirm they look and dismiss as before. I should also search the rest of the project for other setWidthAndHeight calls that still pass raw -1 or -2, so the style stays consistent.